Several public methods of the POI data overlay have parameter names and docs that say the wrong thing about their arguments. `selectPOIitemBy` calls both its arguments `poiTitle` and documents them as a title, yet one takes an int and the other an arbitrary Object. `removePOIdata` names its second argument `count`. `onTap` takes its tap coordinates as `i` and `j`. Callers who trust these names can pass the wrong values. I want names and javadoc that state what each argument really is, so the API can be used correctly. Behaviour must stay exactly as it is now.

`findClosestPoiIndex` walks every item, skips some of them, and keeps the smallest `NMapConverter.distLoLa` distance. The locals it uses for this are `distl` and `cid`, and neither name says what it holds. The `onTap` override takes the tapped pixel as `i` and `j`. It hands them to `super.onTap` and, when no item was hit, to `moveDraggedItem`. The comment there already calls them a tapped pixel, so the names are the only thing that hides their meaning. These two are readability fixes only. Renaming them to `distance`, `closestIndex`, `x` and `y` changes nothing about how the code runs.

The misleading public parameters are the real problem. The two `selectPOIitemBy` overloads forward their argument to `poiData.indexOfItemWith`. One takes an int and one takes an Object, and the javadoc for both says "title of POI to focus". An int is not a title. The Object overload looks up the data object linked to a POI, not a string title. I'll rename them `id` and `extra` and rewrite the javadoc to match. `removePOIdata(int startIndex, int count)` forwards its second argument unchanged to `poiData.removePOIdata`, so its meaning comes from that method. As I read it, that method treats the value as the index just past the last POI to remove, not as a count. Before I commit the new name `endIndex` and the "index after the last POI to remove" doc, I still need to look at that method again to confirm the end is exclusive. If the name or doc is wrong here, callers will get it wrong.

I'm deliberately not adding new overloads or changing how the methods behave, for example turning `removePOIdata` into a real count-based call. That would change what existing callers get, and the aim is to describe the current behaviour honestly. Renaming parameters in Java does not break source or binary compatibility for callers, so this is the lowest-risk fix. For the same reason I keep the existing quirk in `findClosestPoiIndex`: it returns 0 when there are no items or every item is skipped. Callers may depend on that.

The same kind of cleanup makes sense in the neighbouring overlay classes, where names like `mapView2`, `r1`, `scopeOverlayItem` and `isZoomed` are just as unclear. In the overlay manager, the boolean passed into `showCalloutForItem` is really the result of `dismissCallout`, and that deserves a name that says so. Any renamed parameter whose javadoc `@param` tag mentions it has to be updated too, or doc lint will complain.

Since nothing behavioural changes, tests should pin down the existing contracts that the new names now describe. One test should check that `removePOIdata(start, end)` removes the items from `start` up to but not including `end`. Another should check that `selectPOIitemBy` with an int id, and with an extra object, focuses the matching item and does nothing when nothing matches. A third should check that `onTap` on empty space moves the dragged item to the tapped pixel. If the `removePOIdata` test shows the end is inclusive, the doc has to change rather than the code.